A home tab listing one channel's posts needs to read the server's replies in its own way, not the way the general post list does. Today PostListFragment always hands its requests to PostListCallback, so a channel tab cannot reuse the list and still handle replies differently.

Right now the request method in PostListFragment builds the URL from R.string.img_bbs_posts, creates an ApiRequest around a new PostListCallback(PostListFragment.this), sets the loading dialog and posts the paging parameters. The reply handler is fixed inside that method. A subclass that wants a different handler would have to copy the whole request, with its parameter list, and the copy would then drift from this one. I would rather keep one request path and make only the handler choice overridable.

So I add a small package-private factory method, createCallback(), that returns new PostListCallback(this) by default. The request method calls it and sends the same parameters as before. The channel fragment in the same package, KindListFragment, overrides it to return a KindListCallback. Its return type must be ApiCallback, since that is the type ApiRequest's constructor takes, so PostListCallback and KindListCallback probably need to extend ApiCallback; I still need to check that. A test should pin down that the base fragment still gets a PostListCallback and the subclass gets its own handler, and that both send the same URL and parameters.